No test checks that the Android app, running on a separate host, can discover a coach that announces itself on the local network, list it, pair with it and reconnect to it later by name. The wanted outcome is an end-to-end check across the two namespaces, so that discovery failures across hosts are caught.

MainProgramsTest already starts programs in the coach's and the phone's network namespaces through start(), for example the simple client and server pair. Nothing yet runs the real app against an announcing server. I plan to run the server integration program in coachNs. In phoneNs I run a Robolectric JUnit class through JUnitCore, which is the same way surefire runs it. I turn off preinstrumented jars, which the JUnitCore launch probably needs, though that still needs a check. The app-side class scans, picks the listed coach, connects, and then reconnects by name. Keeping the Android logic in a JUnit class, instead of a separate main, lets it reuse CoachTest helpers.

Robolectric startup is slow, so I wait up to 180 seconds and assert that the process finished in that time. I then assert exit code 0, using the app's output file as the failure message so that a failure shows why. Last, I wait until the server logs "connected():", which shows the connection arrived from the other side.